The dumpster list fragment stores its full dumpster collection under a misspelled name, `mAllDumpsteres`. The observer closures that add, remove and update dumpsters use the same spelling. The typo should be fixed so the name reads correctly and matches its sibling `mAllRents`. Behaviour stays unchanged.

`FilteredDumpstersListFragment` keeps every observed dumpster in an internal mutable list, `mAllDumpsteres`. `refreshFilter` filters it by distance and filter options, and the clearing block resets it along with the rent lists. The field is `internal` because the separate observe closures for dumpster added, removed and changed reach into it through a `WeakReference` to the fragment. The misspelling is purely cosmetic, but it sits next to correctly named fields like `mAllRents` and `mFilteredDumpsters`, and it makes the field easy to mistype or miss when searching.

I am renaming it to `mAllDumpsters` everywhere it is used. That covers the declaration, `refreshFilter`, the clear call, and all three closures, including both uses inside the changed closure's availableSize-zero branch. Because the field is `internal`, something else in the module might still use the old name, so I want a project-wide search before I finish. No behaviour changes, so compiling cleanly is the main check. Existing tests of filtering should pass as they are.